Several player screens and other screens expect more from a media link than the link class provides. A resolved stream can come back with a "links" array of per-quality links, plus badge, duration, poster and backdrop paths and an overview. None of these are read today, so that data is lost. The player also asks for the header and the DRM flag under other names. The link should carry all of this so those screens can work.

MediaLink today maps the id, link, server, header, DRM fields and the license URI from JSON through Gson's @SerializedName/@Expose. It exposes the header only as getHeader and getHeaders, and the DRM flag as getDrm and getExtraFlag. It has no field for "badge", "duration", "poster_path", "backdrop_path" or "overview", and nothing for a nested "links" list. Any of those in a response is dropped when the JSON is parsed. The player's quality change probably reads the header as getGenre, and its option sheet reads the DRM flag as getMediaKey. I add both as thin delegates to the existing getters rather than renaming anything, because getHeader and getExtraFlag likely have callers of their own. StreamLink gets the same kind of aliases.

The new fields follow the same annotated pattern, so they deserialize alongside the rest. The links field is a List<MediaLink>, which makes each quality a full link of its own, and it needs the java.util.List import. It stays null when the response has no "links", so callers must check for null. badge is an int and reads as 0 when absent. The poster and backdrop getters return the raw path strings unchanged. A test should parse a sample response that has a nested "links" array and the new keys, and check that each value comes through. It should also check that getGenre matches getHeader, getMediaKey matches getDrm, and getLinks is null when "links" is missing.